On a merchant's home page, the test that shows the works ("花间婚礼策划", "森系户外婚礼") only checks that those titles appear. Nothing checks that tapping "查看全部套餐" under the works opens that merchant's work list, so a broken or wrongly keyed link would pass unnoticed. The test should cover this tap and confirm the opened page carries the merchant's id.

This test in MerchantHomeKindsTest opens the merchant home activity, collects the visible texts from the decor view and asserts that the two work titles are present. It never presses "查看全部套餐", so nothing holds the navigation from the works section to the full list. I want to tap it the way a finger would. The click helper the cards tests already use seems not to go through ButterKnife's debouncing listener reliably, so I use MvHomeTest.tap instead. It resets DebouncingOnClickListener's enabled flag, dispatches a down and an up touch at the view's centre in its window, and then settles. VideoMakeTest moves to the same helper. Reusing it means adding an import from the mv library's test package.

After the tap I read the next started activity from the application's shadow through shadowOf(RuntimeEnvironment.getApplication()) and assert its "id" long extra is 42. I assume 42 is the merchant id this test serves. That needs a check against the fixture. The default of 0 in getLongExtra makes a missing extra fail. If no activity starts at all, the test fails on a null intent instead.